The widget-selection dialog adapters disagree on basic shared types. Depending on the file, widget size comes from one of several packages, and each version names its integer id differently. Image size tiers likewise come from several differently named types, and the layout-inflater extension has an old name. This makes the adapters hard to read and easy to break, and a size id could drift between the list and preview screens. Every adapter should use one widget-size definition with one integer id, one image-size type, and the current inflater helper, with no change in behaviour.

The preview adapter imports `WidgetSize` from `widget` and reads its integer id through `.type`. It picks a view holder by matching `viewType` against `WidgetSize.Large.type` and `WidgetSize.Medium.type`, and anything else, including the 0 returned by `getItemViewType` for a missing item or missing size, gets the small holder. Images load through `image.load` with `scaleType = ScaleType.L` for the large and medium holders and `ScaleType.S` for the small one. Each holder fills its view flipper by inflating frames with `inflaterOfView()` and `attachToParent` set to true.

The sibling adapters each do something different. `SelectWidgetSizeAdapter` imports `WidgetSize` from `k1`, `ResourceUtils` from `o1`, and `ImageScale` from `q1`. The install preview adapter imports `widgetconfig.WidgetSize` and compares against `toViewType()`. `SelectWidgetSizeInstallAdapter` already switches on `.code`. `HomeMenuAdapter` uses an `ImageStyle`. These are several names for one idea, and nothing ties their integer ids together. The preview and size-selection screens show the same `SelectWidgetInfo`, so a mismatch would quietly put the wrong layout on screen.

I am settling on one `model.WidgetSize` enum with a string `value` and an integer `code`: Small 1, Medium 2, Large 3. I am using `code` rather than `type` because the install adapter already uses it, so that file needs no change to its switch. I also considered `toViewType()`, but a stored id is simpler than a per-type conversion function. For images, all adapters move to `app.imageloader.ImageSize` with its S, M and L tiers. The inflater call becomes `getInflater()` from the same base ext package. In this adapter the work is mostly renaming: `.type` becomes `.code`, `ScaleType` becomes `ImageSize`, and `inflaterOfView()` becomes `getInflater()`. The `when` structure and the else fallback stay as they are.

The edge case I care about is the 0 fallback in `getItemViewType`. Because Small is 1, Medium 2 and Large 3, none of them is 0. A missing item or a null `widgetSize` still yields 0, which still goes to the small holder, and a Small item now yields 1 and goes to the same branch. That matches the comment saying the else branch takes Small as well as the fallback. The install preview adapter now compares `widgetSize == WidgetSize.Large` directly, so its own fallback handling probably deserves a separate check, since it no longer reads `viewType` there.

Several other places must change with this. `image.load` still takes a `scaleType` argument here, but I will now pass an `ImageSize`, so that extension's parameter type must accept it. `loadImage` in `app.imageloader` is called with `scale =` in one adapter and `style =` in another, and both callers now pass `ImageSize`, which needs a look to confirm it compiles. Every place that builds or reads the old `WidgetSize` variants, such as `SelectWidgetInfo.widgetSize` and the widget factories, has to move to the model enum. `ResourceUtils` moves to `app.common2`. The install preview adapter still calls `inflaterOfView(parent)` as a plain function, so I should check whether that form survives the rename.

A test should pin down that `getItemViewType` returns 3, 2, 1 and 0 for Large, Medium, Small and a null size, and that `onCreateViewHolder` creates the large, medium and small holders for those values, with 0 creating a small holder. It should also check that `containsLargeWidget` in the size adapter still spots a Large entry, and that the enum's codes and string values stay fixed, since view types and any stored data depend on them.